Status and text checks in our UI code call helpers with unclear names, such as m93.j for the "APPROVED" check in renderContainer. Readers cannot tell what these checks do. They should use the Kotlin standard library's string functions so that their meaning, such as case-insensitive matching, is obvious.

In renderContainer, approved comes from m93.j(shouldSkip, "APPROVED"), and nothing in that name says whether the match is exact, case-insensitive or null-tolerant. I am replacing it with the standard library equals with ignoreCase set to true, which makes the contract explicit. This needs the kotlin.text.StringsKt import. That equals accepts a null first argument, and a null against "APPROVED" gives false, so a null shouldSkip still leaves approved false. I still need to confirm that m93.j was itself case-insensitive. If it was not, a lowercase "approved" would now count as approved, and the chip or list built from approved would change.

The same cleanup is needed in other places. DepositScreenKt swaps m93.j and f93.B for equals and isBlank, and the comments that name f93.B need updating too. ChangePasswordAction, CardListContent, MultiHolder and ClassesInfoCache move off StringUtils and StringUtils2. Tests should check that approved is true for "APPROVED" and "approved", and false for null, blank and other values.